On a pending booking request's card, tapping the confirm button declines the request instead of confirming it. The salon can't accept requests from the card, and clients get turned away by mistake. Tapping confirm should accept the request. The card's other button should still open the decline dialog.

Today the switch in BookingConfirmAction's getValue2 sends kind 0 to viewModel.setConfirmed(false). Its comment also calls it the decline button of the pending request's card. But the card's other button already reaches declining through the decline dialog, which is kind 5 and applies a declined status. So kind 0 is the confirm button, and passing false makes confirming act as a decline. The fix is to pass true and rewrite the comments to match. That covers the file's header, which lists what kinds 3, 4 and 5 do, and the note at case 0 saying the other button opens the decline dialog. I am keeping the setConfirmed call rather than routing kind 0 through applyStatus like the other kinds. setConfirmed is probably what the view model expects for pending requests, but I should check what it does with true.

Kinds 3, 4 and 5 stay as they are. A test should build the action with kind 0 and check that the view model receives setConfirmed(true). It should also check that kind 5 still declines, so the two buttons can't swap again.